The Laufen armor points its texture path at a name like "Extrashoes Old:textures/model/armorLaufen_layer_1". There is no "/" before the type and no ".png" extension, so the game cannot find the texture. The path should resolve to "…/armor/Laufen_layer_1.png", and the same goes for layer 2.

Right now setTextureName appends the type and "_layer_1" or "_layer_2" directly onto texturePath. Slot 0, 1 or 3 gets layer 1 and every other slot gets layer 2. texturePath probably ends at ".../armor", so the result runs the folder and the file name together and leaves out the extension. The comment even says no separator is inserted. Any texture lookup that expects a real file name with an extension won't match these strings.

The fix is to join the pieces with "/" and add ".png" in both branches, which keeps the layer choice unchanged. I could instead give the base path a trailing slash, but I haven't checked everywhere else that reads it, so that needs a look first. Changing only this method keeps the fix local. I'll update the comment to show the path that results. A test should build the boots with type "Laufen" and armor type 3. It should then assert that getArmorTexture returns exactly "Extrashoes Old:textures/model/armor/Laufen_layer_1.png".